NecklaceView subscribes to the necklace list for the whole life of its activity. If the view is taken out of the window while the activity is still alive, it keeps rebuilding its children and resetting beads on every update, and it stays referenced by the view model's data. The view should react only while it is attached, and pick up the current list again when it is re-attached.

Today the constructor, when the context is a FragmentActivity, gets NecklaceViewModule and calls observableCurNecklace.observe(context, Observer { ... }) with an anonymous observer. Each emission runs removeAllViews, re-adds views from the list, and calls bead.reset() on every item. Because the observer is bound only to the activity lifecycle and no reference to it is kept, there is no way to unregister it. A NecklaceView removed from its parent keeps getting callbacks, keeps doing work on a view nobody sees, and stays reachable through the LiveData until the activity is destroyed. If new views are created and attached, observers pile up.

I keep the observer in a field so I can remove it in onDetachedFromWindow and observe again in onAttachedToWindow with the activity as owner. I keep the first registration in init so behaviour before the first attach stays the same. Calling observe twice with the same observer and owner should be harmless in LiveData, but I should check that. A context that is not a FragmentActivity just returns early, and viewModel stays nullable, so both hooks use safe calls. I use the attach hooks rather than a separate lifecycle owner because attachment is exactly what decides whether the view should react. When the view is re-attached, LiveData should deliver the latest value again, so the children are rebuilt and the beads reset once. A test should check three things: a value posted while detached causes no rebuild, re-attaching rebuilds from the current list, and attaching more than once does not cause duplicate callbacks.